Many UI tests check which screen a click opens by repeating the same long Robolectric chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The chain is noisy and repeated across the suite. Each of these checks should read as one short shared call.

Across the UI tests, each "this click opens screen X" assertion spells out the whole chain: get the shadow of the activity, take the next started intent, then read the component's class name. The MainScreenTest login-redirect checks do this, and so do the settings rows, the figure, share and several other tests. The repetition hides what each test is about. It would also give a bare NullPointerException if no activity was started. I plan one static helper on the shared TestSupport class that takes an activity and returns the next started class name. Each call site then becomes a single call, statically imported the way settle and waitUntil already are.

Every file using the chain needs the new import. Where shadowOf is no longer used afterwards, as in FigureTest, its import can go. Files that still read the full intent keep it, for example OudaStarTest, which checks extras on home. I keep the helper's behaviour the same as the chain, one consumed intent per call, so that consecutive assertions like the two in MatchDetailActivityTest still check each click separately.